In the planning group template editor, pressing the hardware Back key after editing a field (for example the title) should not silently throw the edits away. The editor should stay open and ask whether to close without saving, the same confirmation the app shows elsewhere. A regression test is wanted that pins this behaviour down, so unsaved template edits are not lost by accident.

The existing tests in this class open the group template editor from the settings popup menu on the details fragment and check things like the saved title and that the editor is dismissed afterwards. Nothing yet covers leaving the dialog with Back after a change. A dialog fragment's Back key probably goes straight to cancel and dismiss unless the dialog intercepts it, so the edits would vanish. I want a test that opens the editor through the action_planning_group_editTemplate menu item, types "Weekly plan" into et_planning_title, and then sends both a down and an up KEYCODE_BACK event to the dialog, because key handling may act on either event.

The test should assert two things. First, the editor is still added and its dialog is still showing. Second, the latest alert text contains the closeWithoutSave_message string, which shows the user is asked rather than the dialog just staying open silently. The case where Back is pressed with no edits is a separate question and is not covered by this test. Whether the dialog already intercepts Back still needs a look before I rely on this test passing.